The guest notification dialog still calls `ApproveVisitorRequestModel` and the popup UI model with old named arguments (`status`, `denyReason`, `positiveLabel`, `negativeLabel`, `bottomSheet`). Those names no longer match the current model definitions, so the dialog fails to compile. It needs to match the models' current parameter names, as the other fragments are being made to match.

Right now the approve call builds `ApproveVisitorRequestModel` with `visitorId`, `status` and `denyReason`. The success popup passes `positiveLabel`, `negativeLabel` and `bottomSheet`. The popup model is probably `PopupUiModel`, the same one `ForgotPasswordFragment` uses. That model is being called with `leftButtonText`, `rightButtonText` and `showDismissButton` in `RegisterFragment`, while `LoginFragment` is moving to `rightButtonText` and `showDismissButton`. The request model probably takes `approved` and `approveStatusChangeMessage`. The old argument names are the cause of the breakage, so I will rename them in place and keep the values as they are.

The mapping is `status` to `approved` and the empty `denyReason` to an empty `approveStatusChangeMessage`. `Customization.common_ok` stays the left button, the empty string stays the right button, and `true` goes to `showDismissButton`. I still need to check whether `bottomSheet` and `showDismissButton` mean the same thing. I should also confirm that the request still serializes the way the backend expects. The `PopupCallback` stays as it is, so both ways of closing the popup still close this dialog. A test should check that approving and denying send the right `approved` value and that the success popup dismisses the dialog.